The writing-blank training test, like its sibling training tests, drives the app in ways no user could. It opens the training straight from a hand-built training identifier instead of picking it by title from the lesson. It presses buttons and keyboard keys by calling click handlers directly, so the test still passes when a view is hidden, covered or not laid out. The test should reach the training the way a user does and press controls the way a finger would. That way it catches screens that are unreachable or buttons that cannot be tapped.

Right now the test logs in by organization and downloads lesson-2. It then calls driver.openTraining with a TrainingIdentifier.FillBlankExerciseId for "training-43", which skips the lesson screen entirely. After that, every interaction goes through performClick: the start button, each letter key found by walking the keyboard rows' children, and the commentary fragment's positiveButton. performClick fires the listener no matter where the view sits or whether it is visible. So the test proves the listeners work, not that a user could ever trigger them.

I'm switching the entry point to driver.openTrainingFromLesson("lesson-2", "Writing blanks"). That finds the training by the title a user sees, so the lesson list and its navigation to WritingTextBlankTrainingStartActivity are now covered too. The existing assertion on the start screen's class still checks where it lands. For presses I'm using AppDriver.tap wherever performClick was, since the sibling tests (Writing, Speaking, Caldenix) are moving to the same helper and should stay consistent. A real tap depends on views having real bounds and drawing, so the class needs @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics would probably leave sizes at zero and the taps would miss. The keyboard loop still matches key text against the letter; only the press changes.

There are edge cases to watch. The "Writing blanks" title has to match exactly what the lesson shows. Keys or buttons that are off-screen or still animating need the existing looper idling, such as the one-second idleFor before the positive button, to settle before the tap. The test should still show that the start button opens a play screen, that keys fill the blank, and that the commentary's positive button reaches the result screen with the one item right. Now all of that has to happen through taps a user could actually make.